The booking host callback that ends a refresh is named `onBack`, and the interface doc calls it "back navigation". In fact it only hides the map's loading layout once a refresh is over. The misleading name invites misuse, and it should say what it does.

In `BookingActions`, `onBack` is the counterpart to `onRefresh`. `MapFragment` implements it by calling `loadingLayout.hide()`, so it has nothing to do with navigation. In `BookingConfirmListener`, both the success and failure paths call `listener.onBack()` to end the refresh. The success path also shows a toast and resets the cover status. The failure path also unchecks `bookForTripCheckBox`. Renaming the method to `onRefreshFinished` makes each start/finish pair readable. I am renaming rather than adding a second method next to `onBack`, because that would leave two names for one action.

Every implementer and caller has to change together: the interface, `MapFragment`, the cancel, extend and booking-overlay callbacks, and any comments that mention `onBack`. In `MapFragment` I will also fix `onTabSelected`. Its parameter holds a panel height, not an index, so I will rename that parameter. Any remaining `onBack` references still need a search. A test should check that the loading layout is hidden after both the success and the failure callbacks.